The print job query task refers to its database statement, its database and its date values through short types and one-letter methods such as l2.z_2, l2.t_2, tx.t_2, c(), r(), m() and i(). Nobody can tell from reading it what begins, commits or ends a transaction, or what frees the statement. The same unclear names appear in the sibling print job callable, the host task runner and the printer job DAO. The code should say what it does in the standard Room and threetenbp terms, while the behaviour of every query kind stays exactly as it is.

PrintJobQueryTask keeps a statement of type l2.z_2 for its whole life. Its call() method switches on kind. Kinds 0, 1, 4 and 5 read a boolean from the first column of the first row. Kind 6 and the default read an integer and fall back to 0 when there is no row. Kinds 2 and 3 map full entity rows, with no transaction around them. Each scalar path calls c() on the database and then opens the cursor inside a try. It calls r() after the read and before the cursor closes, and calls m() in the outer finally. finalize() calls i() on the statement whatever the kind. The entity paths store the print times as tx.t_2 and throw IllegalStateException when the print time maps to null. The message they throw names org.threeten.bp.ZonedDateTime.

The trouble is only in the naming. The exception text suggests tx.t_2 is ZonedDateTime. The c/r/m pattern around a cursor matches Room's beginTransaction, setTransactionSuccessful and endTransaction. Releasing a query in finalize matches RoomSQLiteQuery.release. I plan to write the real types and methods in those places: RoomSQLiteQuery for the statement field and constructor parameter, RoomDatabase for the casts of manager.database, ZonedDateTime for the print times. No control flow changes. The order of begin, the cursor try, set-successful-before-close and end-in-finally stays as it is. The no-transaction shape of kinds 2 and 3 and the out-of-range kinds taking the count path also stay.

One alternative is to keep the short types and add explanatory comments, or to add thin wrapper classes with readable names. Comments drift from the code, and wrappers add a layer that hides the library people already know. Using the library types directly is simpler, and it makes the code match Room's own documentation and conventions.

This cannot be done in one file alone. PrintJobQueryCallable needs the same treatment for its query field, its database cast and its ZonedDateTime locals. Its comments about database.m() should name endTransaction. HostTaskRunner builds its query through an unclear factory with G() binds. That becomes RoomSQLiteQuery.acquire with the argument count second, and bindLong with the 1-based index first. The swapped argument order there is easy to get wrong. Its b() call becomes assertNotSuspendingTransaction, and the collector interface and emit signature get their kotlinx names. PrinterJobDao2 moves its shift fields to ZonedDateTime and uses Intrinsics.checkNotNullParameter. SideSheetEdgeHelper.queryCopyingWindows and ValueMapper.toTransactionKey probably need signatures that accept and return these types. That still needs a look, as do the declared types of the manager's database and converters fields.

Some comments in this task still speak of c(), r(), m() and i(). After the rename they point at names that no longer exist, so they are worth bringing in line. Whatever their wording, the pairing they describe must hold. End runs even when the query or the read throws. Set-successful is reached only when the row read succeeds.

A test should pin down that behaviour did not move. For each scalar kind, it should check that beginTransaction and endTransaction are always paired. setTransactionSuccessful should happen only on a successful read, and a read that throws should still end the transaction. An empty cursor should give FALSE or 0, and a kind such as 7 or -1 should return a count. Kinds 2 and 3 should never open a transaction. A null print time should raise IllegalStateException with the unchanged message, while a null first-successful time should pass through. finalize should release the statement once for every kind. For HostTaskRunner, a test should confirm that the job id is bound at indexes 1 and 2 and the retries at 3.